Every collapsing-toolbar screen (competition, wallet, match details and others) wires its own binding so that the title it publishes reaches the toolbar's commands. The same line is copied into each screen's Dagger module, which invites drift and makes new screens easy to get wrong. The toolbar hookup should be declared once and shared, with titles still reaching the toolbar on each of these screens.

Right now the competition screen's module binds CompetitionViewModel.TitleCommunicator as a MessageSource and, next to it, binds ToolbarViewModel.ToolbarCommands into the MessageObserver set. The wallet and match details modules repeat that same ToolbarCommands binding. Likewise the payment screens each bind MenuViewModel.MenuCallbackHolder as an IndexSource, and change-method also binds MenuUpdater and ToolbarViewModel.TitleSink. I want that wiring in one place. The shared title module already holds the TitleSink StringResObserver binding, so I'll add a sibling module there that binds ToolbarCommands into the MessageObserver set. I'm keeping it apart from TitleBindings rather than folding it in, because only collapsing-toolbar screens should pull it in. It also needs the fully qualified com.galmerex.toolbar.ToolbarViewModel, since that file already imports the toolbar.vm ToolbarViewModel.

In this file I'll drop the toolbar binding plus the MessageObserver and ToolbarViewModel imports, and keep the title source, tabs and SizeListenerRegistrar multibinding. The real risk is a screen that stops including the shared module. Its set would then lose the observer, and the title would silently never reach the toolbar. Someone still needs to check that each affected component includes the new module. A graph-level test should assert that the competition screen's MessageObserver set contains exactly one ToolbarCommands, not zero and not a duplicate.